Several fragments declare their presenter or view-model fields as lateinit but nothing fills them in. MainTabFragment's mainTabViewModel is one example. Any read before manual assignment throws an uninitialized-property error. These fields should be supplied by the app's dependency injection so the screens open without crashing.

In MainTabFragment, mainTabViewModel is a plain lateinit GenericPresenter with no annotation, so the injector skips it. Whatever the base class reads through getViewModel will hit an uninitialized lateinit unless something assigns it by hand first. Fragments such as AboutUsFragment and FilterFragment already carry comments warning that the field must be assigned before it is read. The fix is to mark the field with javax.inject's @Inject and import it. The rest of the fragment stays the same. The same annotation goes onto the matching fields in the sibling fragments, except NotificationFragment's notificationViewModel, which stays unannotated.

I prefer field injection over ad hoc assignment in onAttach because nearly all the fields are already public lateinit. Injected fields cannot be private, so DefaultSettingFragment's field has to lose its private modifier. I still need to check that the component has a binding for GenericPresenter and that each fragment is actually injected before it reads the field. A test should open MainTabFragment and confirm that mainTabViewModel is initialized when the view is created.